The simulated device set up for the pedometer's Robolectric tests lets the app install packages without asking first. A real device starts with "install unknown apps" off for this app. The update-install tests need that starting state so they can check the flow that sends the user to the settings screen before committing the install session.

Right now `prepareDevice` grants activity-recognition and notification permissions, sets up both step sensors, and gives the installed package the same signers as the update APK. It never decides whether the app may request package installs, so the shadow PackageManager's default decides that. A test that taps the update action can't count on being sent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The new install test expects exactly that redirect, then grants the permission itself with `setCanRequestPackageInstalls(true)` and calls `updater.advance`.

I'd rather pin the state to false in the shared setup than in each test. Every test then starts from the realistic "not yet allowed" state, and tests that need it allowed flip it on explicitly. I'll also update the Javadoc to list this part of the device state. Other tests that reach the install step probably still need a look, since they may now stop at the settings redirect. The test should pin down that the first click opens the unknown-sources settings screen and that the install session only commits after permission is granted.